The shared static list on MyFragment that holds the day-of-month strings from the sign-in history is named `mStrings`. The name says nothing about what it holds. Several classes read or write it: HomeFragment, MyFragment, CalendarCard and the tests. Anyone reading those call sites has to trace back to learn that it holds zero-padded sign-in days. Please give it a name that says what it contains, and keep the current behaviour exactly as it is. That makes the sign-in logic easier to follow and less risky to touch.

Today `MyFragment.mStrings` is a public static list of day strings. Both `readSigninDays` implementations take them from the second colon-separated piece of each formatted date. HomeFragment lazily creates it if null, appends to it without clearing, and then checks whether today's day is in it to set `signedInToday`. The check uses "0" plus the day when the first entry is empty. Otherwise it pads the day to two digits only when it is below 10. CalendarCard null-checks the list and tests each cell's padded day against it. MyFragment recreates the list in `findViewsById` and clears it on logout paths. The only problem is the name. `mStrings` looks like an instance member and describes a type, not a meaning.

I'm doing a pure rename to `signinDays` rather than wrapping the list behind accessors or changing its lifecycle. Any behavioural change, such as clearing before appending or fixing the odd empty-first-entry branch, would tangle a naming cleanup with logic questions that deserve their own look. So the append-without-clear, the null guards and the padding rules all stay exactly as they are.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration and uses in MyFragment, including comments that mention it, HomeFragment's `readSigninDays` and its today check, CalendarCard's draw code, the reset in AppTest, and the wait condition in HomeTest. Other files probably reference it too, and a project-wide search for `mStrings` should confirm that none are missed. No new test is needed. The existing HomeTest, which waits for the list to be non-null and then checks that the home screen shows "今日未签到", already pins down that behaviour is unchanged.